The store activity's broadcast receiver, which listens for the app's own actions such as logout, currently accepts those broadcasts from any sender. Also, a failed APK download leaves the progress dialog on screen with no feedback. Both the receiver restriction and the download-failure handling should be fixed.

In onCreate, PJStoreZYActivity registers its receiver for actions like "LOGOUTACTION" with the two-argument registerReceiver. That means any app can send it these actions and trigger them. The other screens (PersonFragment, PersonFragment2, YWZXFragment, BuyCarFragment, PJSCSYFragment) get the same fix. There I use the four-argument overload with BaseActivity's PERMISSION_BROADCAST, which the app itself holds, and a null handler. Checking the sender's permission is less work than converting every sender to LocalBroadcastManager. The onCreate/onDestroy pairing stays unchanged. Because the app's own senders hold the permission, their broadcasts still arrive. The manifest declaration should probably still get a look.

The download callback currently handles success by calling installNormal, but it has no onError override. On failure the dialog is never dismissed. I add onError to dismiss the dialog and call handleFailure(e), as SysSetActivity does. A test should check that a failed download closes the dialog and reaches handleFailure.